When a payment page in the in-app web view asks for the password prompt, the JavaScript bridge method skipToInputPasswordDialogOnAndroid builds and shows the password dialog straight away on whatever thread the bridge call arrives on. Bridge calls from page script do not arrive on the main thread, so the dialog and fragment work happens off the UI thread. That can crash or misbehave when a user tries to pay. The prompt should be created, updated and shown on the main thread, while behaving the same as before for the user.

Right now skipToInputPasswordDialogOnAndroid does everything inline. It lazily builds inputPasswordDialog through CommonPromptDialogFragment.create with title, cancel/confirm text, the DialogCancelListener2 and PasswordConfirmListener wrappers, showInput and a formatted subtitle. It then sets the subtitle and coin type, clears the input, and either re-shows the existing dialog if the fragment is added but not showing, or calls show on getSupportFragmentManager. Bridge methods are called on the WebView's own thread rather than the main one, so all of that fragment and view work runs on the wrong thread. That is the cause.

The fix is to keep the body the same and move it into a Runnable posted with runOnUiThread. I'm not adding locking or switching to a Handler, because the activity's own runOnUiThread is the simplest option and it keeps the lazy-creation logic unchanged. One detail: inside an anonymous Runnable, `this` no longer refers to the bridge. The listener constructors have to get JsBridge.this explicitly, or they will be handed the Runnable. The captured amount and costType parameters are only read, never reassigned, so capturing them is fine. A side effect is that the call now returns before the dialog exists. Anything that reads inputPasswordDialog right after the bridge call will see it as null until the main looper runs. The other bridge methods may have the same threading problem and still need a look.

The order test should call the bridge from a separate thread and join it. At that point it should assert that getInputPasswordDialog is still null, which proves nothing was built on the caller's thread. After idling the runner, the dialog should exist, and the existing flow of entering a password and confirming should keep working.